In the repetition matcher, both matchWithBacktrack and matchOnce track repetitions with a one-letter variable `c`. It is compared against min and max and drives the give-back logic, so a reader has to work out what it means. It should get a name that says it counts iterations. This is a readability cleanup only, and matching behaviour must stay exactly the same.

Both match methods keep a local `c`. It starts at zero and is checked against `this.max` at the top of each loop pass, where reaching a positive max returns true. It is checked against `this.min` to decide whether to push a give-back state with `pushState(beforeBody)`. It is incremented at the end of each pass and compared against min once more after the loop, where too few matches rewind the cursor to `start` and fail. The variable is the number of completed repetitions, and the comment about min 2 and four matches already reasons in those terms. Renaming it `count` lets the code read the way that comment does.

I am doing a plain rename in both methods rather than pulling the shared loop into a helper. The two methods differ in places, such as matchWithBacktrack calling `clearCheckpoints` first, and restructuring them would risk a behavioural change in a cleanup that should be purely cosmetic. Each `c` is local to its method, so nothing outside this file needs to change. I also need to check that no other `count` is in scope where it would be shadowed or confused. No new test is strictly needed. The existing tests should still pass, particularly the cases that pin min/max boundaries and the give-back points sitting only after min iterations.